The activity that opens a client session is launched with a bare integer as its intent flags, in both launch paths. Nobody can tell from reading it what launch behaviour is meant. It should state its launch behaviour clearly, and that behaviour must not change.

NewClientsSessionActivity has two launch helpers. The first passes 335544320 to setFlags, but only when bSetFlags is true. The second always passes it, after adding the accept-alarm extra. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I plan to write it as exactly that expression, using the framework constants, so the value stays the same bit for bit. The same cleanup is happening at the other call sites that use this number, and at those using the single-flag literals, so the project ends up consistent.

I considered a hex literal or a shared project constant. A hex literal still hides what the flags mean. A shared constant adds indirection for what is only two standard flags. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and changing that could alter behaviour. The conditional on bSetFlags stays as it is. A test should launch both helpers with a recording context and check the flags. They should equal NEW_TASK|CLEAR_TOP, and no flags should be set when bSetFlags is false.